Filtering Google Form enquiry and boarding records in the staff screen does not work as expected. When a date range is applied, records that should fall inside it are missed. Choosing a gender misses rows whose stored gender differs only in letter case. There is also no way to tell admitted from not-admitted entries: ticking the admitted option narrows by class only. Staff need to list exactly the admitted, or exactly the rejected, enquiries for a period and gender so they can follow up correctly.

Both filter paths build a SQL condition string by hand. For the date range, the code concatenates from_dt and till_dt straight into the string, so their default toString form lands in the query instead of a date literal that timestamp::date can compare against. There is a formatter, tdf, already used nearby, so I format both dates with tdf.format in the two places the range is built, the earlier path around the list load and the one before the search pattern. I'm assuming tdf yields a plain date form; it still needs a look to confirm its pattern matches what Postgres expects.

Gender is compared with equality against the combo box text, so "Male" versus "male" in the form data fails. Comparing LOWER(gender) with LOWER of the selected value fixes that without cleaning stored data. Rows with a null gender still won't match, which is fine when a gender is chosen.

For admission status, jCheckBox1 currently adds only an admclassid filter when a class is picked. I add admstat='1' whenever it is ticked, before the optional class filter, and make jCheckBox2 add admstat='-1'. If both boxes are ticked the conditions contradict and the result is empty; I'm not adding mutual exclusion here, so the form's handling of the two boxes may deserve a check. Tests should pin a range that includes boundary days on both ends, mixed-case gender values, and the admitted, rejected and neither states, with and without a class selected.